The export-debug-log routine calls utility classes with unclear short names, y_2.e(Date()) and s_2.j(crashPath). It is hard to tell what it reads or checks. It should call the descriptively named utilcode helpers instead, so maintainers can follow the log-export flow at a glance.

Today exportDebugLog asks y_2.e with the current Date for a crash path, then passes that path to s_2.j to get a boolean. If the result is true, it shares on the main thread; otherwise it only shows a toast. The names give no hint of what is happening. From how it is used, the first call probably returns the current log file path and the second checks that the file exists. I want those meanings visible, so I'll import LogUtils and FileUtils and call getCurrentLogFilePath and isFileExists.

I'm leaving the control flow alone. The share path and the toast fallback should behave exactly as they do now. The same renaming applies across the project, for example y_2.a becoming LogUtils.d and s_2 file helpers becoming FileUtils. The imports of y_2 and s_2 elsewhere have already been updated to match. A test should confirm that sharing happens when the log file exists and that only the toast shows when it doesn't.